The group management screen still sends its delete and save requests through an older HTTP helper, while the rest of the app is moving to one shared request entry point. Both calls should go through that common path so networking behaves consistently across screens.

Right now deleteGroup and saveGroups call HttpRequest.requestJson. Other screens are being moved off post, send and similar variants onto HttpRequest.request, so the helper is probably being consolidated. These two calls would then be left on a path that no longer fits the shared one. I keep the URLs from presenter, the request bodies from buildShopIdWithIdBody and groupJson, and the JsonCallback instances with the same flags: (true, true) for delete and (true, false) for save. Only the entry point changes, so the success handling stays as it is. Delete still drops the row locally when AppUtils.isJsonSuccess passes. Save still clears the flag and reloads only on success.

I still need to check that the three-argument request sends a JSON body like groupJson the same way requestJson did, and that it handles the shop-id body the same way. If it does not, the server will reject the save. A test should check that a successful delete removes only the row at the given position and that a failed save leaves the flag set.